The conversation screen's header collapses at the wrong moment. It makes the collapse decision whenever no page is currently loading. That means it can judge the whole conversation to fit on screen while older messages have not been fetched yet. The header, which probably carries the ad, should only collapse on that basis once the full history is loaded. Separately, the reply bar, blocked-partner item and toolbar components now take differently named parameters, and this screen has to build against them again.

In ConversationHeader I collect the index of the last visible item from listState through snapshotFlow. The check is guarded by !uiState.isLoadingMore. If only item 0 is laid out, it sets showExpanded to false. Otherwise it compares the visible item count plus that index against totalItemsCount to decide whether everything fits. The guard is the wrong question. isLoadingMore is false in the gaps between page loads too, while older messages still exist. In those gaps the count comparison runs against a partial list and can collapse the header too early. What matters is whether more history remains, so I switch the guard in both branches to uiState.canLoadMore. With that, the fit check only runs once the list is complete. I still need to confirm how that flag is set, including the start state before the first page arrives. I also need to check that the loading path still clears it once the last page is in.

The other edits are call-site renames to match the component APIs. PartnerBlockedItem takes onUnblockClick. ReplyBar takes text, uri, supportedFileTypes and onReply. ConversationToolbar takes showBackButton, navigateUp, navigateToProfile and canShowAd. I keep the same values as before. isMasterDetail still drives the back button. The Back navigation event, the anonymous-partner guard around navigateToProfile, and sendMessage are unchanged. Passing showExpanded as canShowAd suggests the toolbar ties its expanded content to the ad; that is probably the case, but I should check inside the toolbar. Any other callers or previews of these components need the same renames.

A test should cover a short, fully loaded conversation and check that the header reacts to the fit check. It should also check that while more pages remain, the header is not collapsed by that check.